Opening a course through a route that names a unit does not land the course page on that unit's section reliably. The list scrolls to the wrong row, so the earlier unit's heading can stay in view and the wanted section may not appear at the top. The course's download bar should still sit near the top with the progress card. A route to a unit should bring that unit's section into place, as far as the end of the list allows, and the earlier sections should scroll out of view.

At present, `SectionListItems` emits the header and the progress card as the two fixed rows. After them come the optional notes card, the trial card and the continue-lesson row, and then a separate "downloads" item that wraps `CourseDownloadBar` over the open video lessons, placed just before the sections. According to the comment I am writing, the page counts two fixed rows above the notes when it works out where to scroll (the `headerItems` in AppHelpers). I still need to confirm that against that code. If it holds, the separate downloads item is a row nobody counts, so every jump to a section lands one row off.

I could raise the count in the page helper to three. But that spreads the layout knowledge across two places, and the next row someone adds breaks it again. I would rather keep the fixed-row count true. So I move the bar into the "progress" item, inside a `Column` under `courseProgressCard`, still wrapped in `Box(rowPadding)`. Computing `videos` then has to happen before that item, not before the section loop. The bar keeps its own rule of showing only from two lessons on, and the outer box is there whether or not the bar draws anything, just as before. I also update the class doc so it says the download bar belongs to the progress row.

A test should navigate with a `CourseRoute` that names the second unit. It should wait until that unit's heading is on screen with a non-zero height and the first unit's heading no longer is. That test catches an off-by-one offset, which a check for mere presence would miss.